The ScalableBitmap size accessors are named getWidth2 and getHeight2, which reads oddly at every call site, in layout code, menus, image pages and the ring animations. They should be called getWidth and getHeight instead, with no change to the sizes they return.

Here in SabaTGU the constructor sets marginBottom to the height of the "/he.bin" arrow plus two. When visible is false, it also reads the height of "/do.bin" into ScriptState.tick. It reads that height twice, which is redundant but harmless, and I leave it alone. Each read goes through getHeight2. The "2" suffix tells a reader nothing, so I rename both accessors in ScalableBitmap and update every caller. I could keep the old names as thin aliases, but that leaves two spellings for the same value, so a clean rename is better.

The bodies stay exactly as they are. getWidth still falls back to 1 when the bitmap can't be read. getHeight still has no fallback and throws when there is no bitmap. Callers here always load an image first, so nothing new can fail. ScalableBitmap extends BitmapDrawable, so I still need to check that neither it nor Drawable already declares a getWidth or getHeight that would clash with these final methods. Probably neither does. The doc comments that mention getWidth2 also need updating. For testing, the project should compile with no remaining references to the old names. marginBottom, tick and the menu and image geometry should all come out the same as before.